The comment list listeners use meaningless parameter and local names such as paramCommentListAdapter, paramInt and localReportCommentTask. In ReportOptionListener this hides that the selected index is the report reason code. The names should describe what each value is, with no change in behavior, so the report, delete and click handlers are easier to read and maintain.

ReportOptionListener stores the adapter and comment from its constructor. In autoChangeSelected it builds a ReportCommentTask from the adapter's activity, the current user id from AppContext, the comment id, and the selected index. It then sets the target type from the adapter's type and starts the task with start2. The javadoc already says the index is the reason code that lines up with the report_comment array, but the parameter is called paramInt. The constructor parameters and the local task variable have similarly opaque names. I am renaming them to adapter, comment, reason and reportCommentTask. The constructor parameters now shadow the fields, and the existing this. prefixes keep the assignments unambiguous.

This is a pure rename, so the call order and arguments stay exactly as they are. The sibling listeners in the comment adapter package get the same treatment for consistency, including DeleteConfirmListener, MoreClickListener, CommentLongClickListener2 and the click listeners. Nothing outside these classes sees local or parameter names, so no callers need to change. A test, if any, should only confirm that a selected index still reaches ReportCommentTask as the reason with the adapter's type as the target type.